When a user starts a voice message in chat and then cancels it, the recorder is apparently not released. It may stay held, which can affect the microphone and later recordings. A cancelled clip should free the recorder and send nothing.

The chat test already covers recording a voice clip and sending it with endSendVoice. It never covers the cancel path, where startSendVoice is followed by cancelSendVoice. Cancelling probably stops the UI flow but leaves the RecorderUtil's internal "recorder" field set to a live media recorder. The next recording or other apps could then run into a device that is still held. The fix should make cancellation stop and release the recorder and clear the field, the same way a finished recording presumably does. It should not just drop the clip file while the recorder stays open.

For the test, I extend the existing voice flow in ChatTest. I start a clip, cancel it, then use reflection to read RecorderUtil's private "recorder" field from the chat's RecorderUtil instance and assert that it is null. The test already reaches that instance by reflection to write fake audio, so this matches the current style. The test should also hold that nothing is sent for the cancelled clip.